On the change-phone-number screen, a correctly formatted new phone number is rejected with "手机号码格式不正确", so users cannot change their number. The number they type should pass validation. Separately, leaving the screen should not leave delayed handler work pending against an activity that is already destroyed.

In the new-phone branch of the validation, the code calls matchPhone on mAreaCode concatenated with newphone. The pattern inside matchPhone probably expects a bare local number, so any area-code prefix makes the string fail and the format toast appears even for valid input. The area code is kept separately in mAreaCode and is probably sent separately to the SMS step, so the fix is to validate newphone alone. Adjusting the regex to accept a prefix would touch every other caller of matchPhone. A test should confirm that a valid number passes with a non-empty area code, and that malformed input still shows the toast.

onDestroy unregisters the SMSSDK eventHandler only when index is 5 or 6. The activity's handler may still hold posted runnables or messages, such as countdown ticks, that would fire after destruction and touch dead views. I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy() so it applies for every index.